On the daily task screen, the large camera graphic shown in the middle of the "take a picture" area does nothing when tapped. Users see it as the obvious place to start a photo check-in, but only the smaller camera icon opens the camera, so taps on the big one are silently ignored. Tapping the center camera image should open the camera in the same way the existing camera icon does. The listener must also be cleared when the screen's views are unbound, so the activity is not held after it is gone.

Today the binding class looks up `centerCameraImg` as a plain `RelativeLayout` field with `findRequiredViewAsType` and attaches nothing to it. The click handlers go elsewhere. `cameraImg` calls `openCamera`, `cameraImg2` calls `openCamera2`, and `playBtn` has its own handler. The center image is laid out as the main visual prompt, but a tap on it never reaches the activity. That is the whole bug: a missing binding, not broken logic in `openCamera`.

I'll route the center image to the existing `target.openCamera()` rather than add a new handler. The permission check and the camera intent should behave the same whichever image is tapped. I'll follow the pattern the class already uses for `cameraImg`. That means using `findRequiredView` with the combined "field and method" description, casting with `Utils.castView` to keep the field typed as `RelativeLayout`, and keeping a `centerCameraImgRef`. I'll then set a `DebouncingOnClickListener` so a quick double tap doesn't start two camera intents. In `unbind()`, the listener has to be set to null and the ref cleared next to the other listeners. Otherwise the handler keeps the activity alive, which is exactly what the existing comment there warns about. The class doc should say five click handlers instead of four.

The UI test that grants CAMERA and expects an `ACTION_IMAGE_CAPTURE` intent should tap `centerCameraImg` instead of `cameraImg`. That pins down that the new target works end to end through the permission path. It no longer checks that the smaller icon keeps working, though its binding is left alone. Whether unbind is idempotent is unchanged: it still may only run once.